The video player screen declares and builds its player through unclear internal types, k_2 and j_2, and force-casts the built player. It should use the public ExoPlayer API instead, so the code is readable, type-checked, and consistent with other player screens.

Right now VideoPlayerHomeActivity imports k_2 and j_2 from the exoplayer2 package, types `player` as k_2?, and creates it with `j_2.b_2(this).build() as k_2`. The names don't say what they are. The cast only succeeds at runtime if the builder returns that concrete type. I'll type the field as ExoPlayer? and build with ExoPlayer.Builder(this).build(). Its result is already an ExoPlayer, so no cast is needed. The rest of the setup stays as it is: assigning to binding.videoView.player, playWhenReady, and addListener with Player.Listener. It should all keep compiling against the public interface. CourseStartTabActivity gets the same k_2-to-ExoPlayer treatment, and the billing listener names are being cleaned up as well.

I still need to check the rest of this file, such as releasePlayer and position saving. Anything there that calls k_2-specific members would have to move to ExoPlayer methods. A test should confirm that the player initializes, plays, and is released without a ClassCastException. It should also check that a rebuild after release still works.